In this matching exercise, two lists of items are shuffled and the learner drags entries until each row is correct. If the shuffle happens to leave an item already in its correct row, that row is not shown as solved and does not count toward completion. Only items that get dropped count, so the exercise can become impossible to finish or can report the wrong progress. Dropping an item onto itself may also count it again. Items that start in the right place should look solved and be counted from the start, and each correct row should be counted exactly once.

Right now the constructor shuffles `list` and `list2`, and nothing else touches the counters until a drag happens. In the drop handlers for both list views, the code reads the dropped-on TextView's text and position. If the text matches `strNameCorr` or `strSymbolCorr` at that position, it colours the view, disables it and increments `counterlist1` or `counterlist2`. So the counters only know about rows that were fixed by a drop. A row the shuffle already put in the correct place never gets coloured and never counts. Completion is probably checked against these counters, so the learner gets stuck. The same handler also runs when the source and target are the same view, which can bump a counter for an item that was never moved.

I want to fix this where the state comes from. Right after the shuffle, I loop over each list and compare every entry against the correct array at the same index, incrementing the matching counter. That gives the counters an honest starting value. The adapters' `getView` also needs the same check, so these rows are coloured and disabled with the same colours the drop path uses: "#017c68" for names and "#ec407a" for symbols. Doing it in `getView` rather than walking the list views' children after layout is simpler and survives view recycling, because each row decides its own look from its data and position.

To stop the double count, I guard the drop branch with `vg != vgg`. A drop back onto the original view then no longer increments anything. This relies on `vgg` being the dragged view in those handlers, which the surrounding code suggests, though I should confirm it.

One edge case is that `getView` compares `mList.get(position)` with the correct array by position. That assumes the adapter's list stays aligned with the correct arrays. The existing comment about order matching the on-screen rows supports this. A test should set up a shuffle that leaves some items in place and check that the counters start at that number and those rows are disabled. It should also check that dropping a view onto itself leaves the counters unchanged.